The video menu binding, like several sibling bindings, has a constructor that runs a statement before its superclass constructor call, so it fails to compile under the Java rules used here. Its initial dirty state also disagrees with the comment, which says that only bit 2 is left set after construction. The binding needs to build and start with the pending rebind that the comment describes.

Right now the VideoMenuBinding constructor assigns the result of mapBindings to a local array and only then calls super with about thirty casts into that array. In Java the super call must come first, so this cannot compile. Inlining mapBindings into every super argument is not a fix, because it would walk the view tree once per argument. My plan is for the public constructor to delegate through this(...) to a private constructor that takes the Object[] bindings. mapBindings is static, so it can be evaluated as an argument to this(...) before any instance exists. The array is mapped once, with the same count of 34 and the same viewIdMap. All later uses, including the super arguments and the linearLayout tag setup, read the parameter, so those slot indices stay as they are.

The last step calls requestRebind, but the comment says that step should turn the initial -1 into 2, the only bit executeBindings checks. Calling requestRebind alone probably leaves dirtyFlags at -1. I'll call invalidateAll instead, which probably sets the flag to 2 and then schedules the rebind. The sibling bindings have the same statement-before-super problem, and some also need their type-check casts moved after super, so they get the same treatment. A test should construct the binding on a real layout without a ClassCastException, check that the dirty state after construction has only the bit executeBindings checks, and confirm that the first pending bind runs.